Test step helpers for first-run, analyzer and main-screen tests each declare their own copy of the test password "abc12345", and some tests hard-code it inline. The test accounts should use one shared password so a change touches one place and the copies cannot drift apart.

FirstRunSteps declares its own public PASSWORD, "abc12345", and goalScreen passes it to TestSupport.register and TestSupport.logIn. The same literal is declared again in AnalyzerSteps and MainScreenSteps, privately in SettingsScreensTest, and typed inline in CreateAccountTest. It is a single value repeated across files. I am moving it onto TestSupport, which already has register, logIn and registerWithCycle, so the password sits beside the calls that use it. I do not keep FirstRunSteps.PASSWORD as a forwarding alias. It would only keep two names alive, and every caller should reach the one on TestSupport.

In this file, goalScreen refers to TestSupport.PASSWORD and the local field goes away. Other code may still reference FirstRunSteps.PASSWORD, for example first-run tests or helpers elsewhere in this class, so I still need to search for it, or the build breaks. The value does not change, so no test behavior should change. Compiling and running the first-run tests would confirm that goalScreen still lands on FertilityTrackingActivity.